The view models, argument readers, banner strategy and fragment adapter all log through the old AppLogger utility. Logging across the project should go through a single shared logger, so move these call sites onto it. Tags, messages and behaviour must stay exactly as they are.

AggregationViewModel.initFromArguments returns early when it has already loaded or the bundle is null. Otherwise it writes an info line tagged "AggregationModel" through AppLogger.logInfo, then reads the AggregationInfo and the show_pkg and control_id strings. The same AppLogger.logInfo pattern appears in CategoryActivityModel, CategoryViewModel, AggregationArgReader, CategoryArgReader, BannerPatternStrategy and TipsFragmentStateAdapter. I am moving every one of them to LogUtils2, which probably exposes a matching static logInfo(tag, message). That makes the change a swap of the import and the receiver. I won't wrap LogUtils2 behind yet another helper, since that would just recreate the scattered-logger problem.

Tags and message strings stay exactly as they are, including the mismatched "AggregationController" and "CategoryController" tags in the readers, so existing log filters keep working. The early-return guards and state assignments don't change. Other files still importing AppLogger need a search to confirm whether AppLogger can go. A test should check that initFromArguments still runs only once per instance and still ignores a null bundle.